In the Kp day display loop, each label's text is built through a temporary string that starts empty and then has one array entry appended. This makes a simple lookup look more involved than it is. The code should read plainly, with every label and colour unchanged.

For each slot `i`, the loop takes the larger of two entries from `kp_ind` as `kp_now` and tints `ll[i]` with the matching Kp colour. It then declares `S` as an empty string and sets `S` to `S` plus the `kp_arr` entry at `kp_now`. Finally it passes `S` to `kp_text[i].setText`. Appending a resource string to an empty string gives the same text, so the temporary adds nothing. I am passing the looked-up array entry straight to `setText`.

I could keep a local and just drop the empty-string join. But the value is used exactly once, so inlining it reads most clearly. It also matches the same clean-up of one-use temporaries in `myDate` and `checkStorm`.

Nothing else changes. `kp_now` still indexes `kp_arr` directly, so the bounds comment above that line still applies and stays. `getStringArray` is still called on every pass through the loop. Hoisting it out would be a separate change.

A check should confirm that every slot shows the same `kp_arr` text and the same colour filter as before, for each Kp value present in the data.